The profile screen no longer builds or behaves correctly against the app's current shared helpers. It still calls helper names and signatures that have since changed: the profile refresh request, the long-press "delete all app data" action, the profile picture resize, and the developer-mode dialog. The profile photo upload also sends an access token that the login flow never saves, and it posts to the raw request URL rather than one resolved against the configured server. The screen should compile, upload with the token the session actually holds, and reach the right server address.

Several call sites in ProfileFragment have drifted from the helpers they depend on. The silent profile refresh builds its JSON body with ErrorMessageHelper.getProfileRequest(). The hidden long-press wipe deletes a folder named by AppConstants.APP_DATA_PATH. The profile image is resized through AppUtils2.dpToPx(activity, 140.0F). The developer dialog is built through a material dialog class whose builder and methods have unclear one-letter names (c, f, A, B, h, d, y, g). Other screens in the same effort are moving to current names such as IMAGE_DIRECTORY_NAME and ContextCompat.checkSelfPermission. This file needs the same treatment so it builds against today's helpers.

Each of these gets the current equivalent, and I keep the behaviour the same. The refresh uses ErrorMessageHelper.getRequestParams(), which probably returns the same common parameter set the other screens send. The wipe targets AppConstants.APP_DIRECTORY_PATH. I should check that this is the app's own root folder and nothing wider, because the call passes it straight to deleteRecursively. The resize calls dpToPx(140, activity.getResources()), so the integer size and Resources form replace the float and Context form. The call is still 140 dp for both width and height. The developer dialog becomes MaterialDialog.Builder with title, typeface, customView(R.layout.dialog_developer_mode_view, true), cancelable(true) and show(). getCustomView() gives back the inflated view, so the findViewById lookups for edittext_screensnap and button_submit still work. I am matching the one-letter calls to these methods by argument shape: a string title, a typeface, a layout plus a boolean, then a boolean. I should check that the order I assume is right, especially that d(true) means cancelable.

The upload path needs more than renames. The multipart body puts getAccessToken() into "accessToken". But login only seems to store the authorization token, which is the same value already sent in the Bearer header. So getAccessToken() probably comes back empty or stale. I could add a separate stored access token, but nothing would fill it in. Sending getAuthorizationToken() in both places matches what the session really holds. I'll leave a short comment so nobody later "fixes" it back. Separately, the HttpPost is built from requestURL as given. The other screens are starting to import ServerApi, so I'll pass the URL through ServerApi.resolveUrl. That way a relative or configured endpoint reaches the right host. I still need to check how resolveUrl treats a URL that is already absolute, so it isn't prefixed twice.

There are a few edge cases. If the authorization token is null, StringBody may throw, so I should see how the surrounding try block handles it. The Bearer header would already be wrong in that case too. If getCustomView() returns null, the developer dialog would crash. Because customView is always given a layout here, I don't expect that to happen. The deletion path is only reachable by long-press, but deleting the wrong root would be severe, so I'll confirm the constant first.

Alongside this, I need to add the MaterialDialog import. I should also check whether any other users of getProfileRequest, APP_DATA_PATH, getAccessToken or the old dpToPx signature still remain across the project. I'll also check that no other screen still sends the old access token under "accessToken".

For tests, I want to pin down four things. The upload request's "accessToken" part should equal the stored authorization token and match the Bearer header. The request URL should be the resolved one. The developer dialog should open with the custom layout and find both views. The resized image target should be the pixel value of 140 dp for the device's density.